Meetings that were booked directly on the server, not scheduled from the app, need to be editable from their detail screen just like app-scheduled ones. Today the schedule-meeting tests only cover meetings created through the app. Nothing checks that a server-held meeting opens in the scheduling screen from its detail, takes a new subject, saves, and then shows the new subject when the detail is reopened. This path should be covered so it keeps working, since users often edit meetings created elsewhere.

The existing tests in ScheduleMeetingActivityTest drive the flow from the app side. They schedule a meeting, pull the list, open the detail and check fields such as the invite count through LoginTestSupport.idleUntil. A meeting that already exists on the fake server goes through a different path. Its start and end times come back as server strings, and the detail has to turn them into an edit intent for ScheduleMeetingActivity. No test covers that. I want one that seeds the meeting with mLogin.server.addMeeting and then goes through the full edit round trip.

The seeded meeting needs a time the app treats as upcoming and parses cleanly. I take the current time rounded down to the hour, add two hours, and give it a one-hour length. I format both times as "yyyy-MM-dd HH:mm" in UTC with Locale.ENGLISH, which probably matches what the fake server expects. The test shouldn't depend on the host's default time zone or locale. Next I wait with pulledUntil until the list adapter has a row, open the detail, and wait until the subject reads "Board". That wait matters because clicking edit before the detail has loaded could open the scheduler with empty or stale data.

Then I click meeting_detail_bt_edit. I check that the next started activity is ScheduleMeetingActivity, build it with that intent, set edit_conference_theme to "Board review", and click btn_schedule. The test pins down two things: the activity finishes, and a freshly opened detail shows "Board review". If the save fails, because the server rejects the edit or the list isn't refreshed, the test fails. This needs new imports for SimpleDateFormat and Locale, and no production code changes.